The image adapter's two overrides, onBindViewHolder and onCreateViewHolder, are typed against an unclear `androidx.recyclerview.widget.o` instead of RecyclerView's ViewHolder. They should use the real RecyclerView.ViewHolder type so the adapter reads clearly and matches the standard RecyclerView API.

Right now ImageItemAdapter overrides onBindViewHolder and onCreateViewHolder with the holder typed as `androidx.recyclerview.widget.o`, which is an unclear name rather than a recognizable RecyclerView type. The bind method switches on `this.kind` and casts the holder to a concrete class, for example GradientViewHolder for kind 0. The two holders, GradientViewHolder and ImageViewHolder, now extend RecyclerView.ViewHolder, so the signatures should name that type. Otherwise those casts and the declared return type disagree with what the holders actually are.

I change only the parameter and return types to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and leave the bodies alone. The `@Override` annotations only hold if IntervalAdapter2 declares the same signatures, so that base class probably needs the same retyping and still needs a look. A test should create a holder for each kind and bind it, checking that a kind-0 holder is a GradientViewHolder, a kind-1 holder is an ImageViewHolder, and that tapping one passes the right item to onItemClick.